SplashClickEyeListener2 can only be constructed with an ActivityHolder. That stops the splash click-eye (small-window) flow from being driven by the component that actually manages the click-eye view. The listener should accept that controller type so the splash animation callback can be wired through it.

Right now SplashClickEyeListener2 implements SplashAdAnimator.AnimationCallback and holds three final fields set in its constructor: an ActivityHolder, the CSJSplashAd, and the SplashAdAnimator. The holder is probably what the callbacks use to reach the host when the animation finishes. The caller that sets up the click-eye flow works with a ClickEyeController, not an ActivityHolder, so the types don't line up. I'm changing the field type and the constructor parameter to ClickEyeController. I keep the field name activityHolder so the rest of the class reads the same.

The catch is that every use of activityHolder inside the callbacks now resolves against ClickEyeController. I still need to check that it offers whatever the callbacks call, or adjust those calls. Every place that constructs SplashClickEyeListener2 also has to pass a ClickEyeController. A test should build the listener with a ClickEyeController and check that the animation callbacks reach it.